The picture-to-Word conversion screen misbehaves when the server is slow or broken. Progress is asked every second whether or not the last answer came back, so slow answers pile up and one conversion can end up saved more than once. A closed screen keeps asking. An error page instead of JSON, or a failed download, can leave the screen spinning with no failure shown. A failed download can even be saved as the result. Each conversion should give exactly one record, closing should stop all querying, and every kind of server failure should show the retry prompt.

Right now the progress runnable in PicConvertResultActivity calls requestFileConvertProgress and then always reposts itself a second later. That timer does not depend on the answers. If an answer takes several seconds, several queries are outstanding at once. Each one that comes back with status 4 probably goes through the completion path, which is how one slow conversion can leave more than one Word record. release() is empty, so nothing removes the callback when the screen goes away, and a closed screen keeps polling.

I'll stop the self-repost. onConvertProgress already removes the callback on status 4 and on failure. For any other answer, I'll post the next query a second after the current answer arrives, and only while the activity is not destroyed. That way only one query is ever outstanding. I prefer this to tracking an "in flight" flag inside the runnable: the answer itself paces the loop, and no state is shared with the network thread. release() will remove the callback too. That covers a screen closed before its first query goes out, because no answer will ever arrive to stop it.

The presenter has the other half of the trouble. The upload and progress callbacks hand the body to Gson and Integer.parseInt. An HTML error page, an empty body or a non-numeric errorCode throws inside the OkHttp callback, and the view never hears anything. I'll wrap both in a catch of RuntimeException and report (-1, null), the same as a network failure, which the view already shows as a failed conversion. The download callback is worse. onFailure is empty, so a dead host leaves the loading state up, and a 502 response is read as if it were the file. I'll report the failure from onFailure, and treat a response that is not successful as an IOException after closing it. I also noticed that sharing passes "text/plain" for what is a Word file, so I'll give it the wordprocessingml MIME type.

The edge cases I care about are these. A status-4 answer must not be followed by a stray delayed query. A failure answer must not reschedule. The isDestroyed guard has to hold even when an answer lands after destroy. Deleting the single saved result must remove both the record and the file at smWordPath. If there were duplicate records, deleting one would leave the others behind, so that check also catches the duplicate-save problem.

For tests, I'll extend the existing dead-host case with a download attempt. Then I'll add a local HttpServer on the loopback address that answers every path with a 502 HTML page, point the celjssmb.host property at it, and drive a download, a progress query and a retry. Each should end on tv_failed_retry, and afterwards the records table should still be empty. A second test runs a slow conversion while holding the server lock. It waits on the OkHttp dispatcher's runningCallsCount, idles the looper several times so the one-second polling meets the slow answers, and then asserts exactly one record. After that it taps delete and checks the record and the file are gone.

The last part of the second test opens a conversion and closes it through img_page_close, then pauses, stops and destroys the screen before the first progress query. It idles for a while and asserts that nothing was saved, which pins down the release() cleanup. The sleeps and idles are bounded loops, so a regression fails the test on an assertion rather than leaving it hanging.